In the donation record list, rows that should show the default avatar sometimes show another user's photo after scrolling. This happens when the donor is anonymous, when the donor's avatar URL is empty, or when the reply author's avatar is empty. Recycled rows need to reliably show the default image in these cases, so no one's picture is attached to the wrong record.

In DonateRecordAdapter's view holder bind, a record with no member, or a member whose avatar is null or blank per StringsKt.isBlank, gets R.drawable.default_avatar through setImageResource. Otherwise Glide loads the URL with a CircleCrop into avatarImage. The reply section works the same way for replyAvatarImage. The problem comes from recycling. If a holder last bound a real avatar, that Glide request can still be in flight or attached to the view. Setting the drawable directly does not cancel it, so the old request can finish later and paint a stranger's face over the default. Before each default-image fallback I'll call Glide.with(context).clear(view) on that view, then set the resource.

Clearing is better than routing the default through Glide with a placeholder. That would change how the default is drawn, for example whether it gets circle-cropped. Clearing keeps the current look and only drops the stale request. Both fallback paths for avatarImage need the clear, and so does the reply path. The Glide branches already replace the target's request, so they can stay as they are. The same pattern probably exists in the other adapters that fall back to default_avatar, so those should get the same treatment. A test should bind a holder with a real URL, rebind it as anonymous or blank, and confirm the view ends with the default drawable and no pending request.